In the base activity, `popFragment` and `popFragmentsTo` call fragment-manager methods with unclear names (`c1`, `d1`) that don't match the public back-stack API. The code is hard to read and check. The pops should go through the standard, recognisable back-stack calls, keeping the current pop behaviour.

Right now `popFragment` calls `supportFragmentManager.c1()`, and `popFragmentsTo` calls `d1(toTag, if (inclusive) 1 else 0)`. The comment says flag 1 means the target fragment is popped too. The names tell a reader nothing, so it can't be checked that this is a synchronous pop by name. I'm switching both to `popBackStackImmediate`: the no-argument form for the single pop, and the `(name, flags)` form for popping to a tag. I'm choosing the immediate variant over `popBackStack` because callers probably expect the stack to have changed when the method returns. The 1/0 flag stays, since it matches the inclusive-pop flag the comment describes.

Edge cases: on an empty stack, or with a tag that isn't on the stack, `popBackStackImmediate` returns false and pops nothing. Calling it after the activity's state is saved probably throws, so the call sites need a look. The odd base class `b_2` and the other files in this change also need checking so everything compiles against the same API. Tests should confirm that one pop removes only the top entry, and that `popFragmentsTo` leaves the tagged fragment when `inclusive` is false and removes it when true.